The mapper write methods wrap the null check of the ternary that picks a referenced entity's id, or 0 when it is missing, in a redundant extra pair of parentheses. Across the mappers, these expressions should read in the plainer form, with behaviour left exactly as it is.

In MetricaSqlMapper, when the entity is not a MetricaSqlLazy, the write step stores the PlanejamentoMetrica id via writer.writeLong. It uses the entity's getPlanejamentoMetrica().getIdPlanejamentoMetrica() when that is non-null and 0l otherwise, matching the comment that a missing PlanejamentoMetrica is stored as id 0. The condition sits inside its own parentheses, which this conditional expression doesn't need, because != binds tighter than ?:. The same pattern appears in MixMapper, MixProdutoMapper, MixLocalMapper, MixPremiacaoMapper, MetricaPedidoTotalMapper and probably other mappers, so I'm applying the same edit to each for consistency.

I'm only dropping the inner parentheses. I keep the outer ones around the whole ternary, the 0l literal, the argument order and the Lazy branch untouched. The written bytes can't change, so existing round-trip tests should keep passing. A useful check is that a null reference still writes 0, and that the readOthers order and the "metricaSql" back-reference for the filter list stay intact.